The Baidu ad agents have misleading local variable names. The bidding branch for full-screen video calls the cached ad `nativeResponse`, even though it is a `FullScreenVideoAd` looked up by param id. The reward, interstitial and feed agents have the same kind of copy-paste names and a typo. The names should describe what each variable actually holds, with no change in behaviour, so that the bidding code is easier to read and review.

In the `onADLoaded` bidding branch, the agent pulls the `FullScreenVideoAd` from `adsById` using `param.getId()`. The `BiddingResult` callbacks capture it: `onFail` sends `biddingFail("203")`, and `onWin` sends `biddingSuccess` and then `setStatusLoadSuccess`. It also supplies the ECPM level that is checked and passed to `biddingLoaded`. The variable is called `nativeResponse`, which suggests a native feed response rather than the cached full-screen ad. The same block is copied into the reward and interstitial agents. I'll rename it to `cachedAd` in all three so the shared pattern reads the same everywhere. In the other files I'll also fix `fullScreenVideoAd` in the reward `showAd`, the `adConainer` typo, and the `mBaiduNativeManager` local in the feed agent.

This is a pure rename. The variable stays `final`, so the anonymous class can still capture it. I'm leaving the empty-ECPM failure path, the "203" code and the "-14" open-fail text exactly as they are. That includes the reward agent's message, which still says "fullScreenVideoAd is null"; changing it could affect anything that matches on it. No behaviour changes, so existing bidding tests should pass unchanged. The only things to confirm are that everything compiles and that no stale references to the old names remain.